The hardware discovery scheduler's accessor declares that it can throw a bare Exception. Every caller therefore has to catch or redeclare Exception, even though the only real failure is that the scheduler can't be set up, for example because a scheduler with the same name already exists. The accessor should declare a specific initialization failure so callers can handle exactly that case.

Right now getInstance and the private createScheduler in HardwareDiscoveryScheduler both declare `throws Exception`. The only explicit throw is a plain Exception raised when getScheduler("HardwareDiscovery_EXEC") returns a scheduler that already exists under that name. That is an initialization failure, and the project already has BadInitializeException for that meaning. I'll use it for the thrown exception and for both throws clauses, so the type matches the message.

The other route would be wrapping everything in getInstance into an unchecked exception. That would hide the failure from callers, whereas a narrow checked type keeps it visible without the catch-all. I still need to check the rest of createScheduler, such as getNoOfThreadsSpecified and the thread setup, for anything that throws checked exceptions other than BadInitializeException. If something does, it has to be wrapped or the narrowing won't compile. Callers that catch Exception will still compile. A test should request the instance while a scheduler of that name already exists and assert that BadInitializeException is thrown with the "already exists" message. A second test should check that repeated calls return the same handle.